Only some test classes switch on the device-like spinner selection behaviour, each by hand in its own setup, and one never switches it off. Every test should see spinners behave as on a device, without per-class setup that can be forgotten or leak.

Right now AipPlanScreenTest sets the robolectric.useRealSpinnerSelection system property in its @Before and clears it in an @After tearDown. PledgeFinancingTest sets the same property but never clears it, so whether a later test in the same JVM sees real spinner selection probably depends on run order. Its comment gives the reason the property exists: the pages empty and refill their term and contract spinners, and Robolectric's shortcut reports a selection at once even for an empty list, whereas a device reports one only after layout and none when empty.

I want this behaviour on for the whole suite from one shared place (where exactly still needs a look) rather than toggled per class. So both setUp methods keep only TradeTestApp.start() and the login. The tearDown and the unused After import go too. I need to check whether any other test relies on the shortcut. A test should pin down that an emptied spinner reports no selection and a refilled one reports a selection only after layout.